The splash delay logic in DeferredAction no longer builds against the updated shared code. It reads network state as a property and fetches the logged-in user through the splash activity. Bring it in line with the current network-status and application-singleton APIs without changing how long the splash waits.

Today the deferred splash task computes waitDelay with a three-way choice. It is 3000 ms when the device is connected and the logged-in user exists and lacks instructor intent. It is 600 after a handled deeplink, and 1600 otherwise. The inputs come from NetworkStatus.isConnected, read as a property, and from splashActivity.udemyApplication.getLoggedInUser(). Elsewhere in the codebase, connectivity is now a call: the B2B manager filters connectivity updates with it.isConnected(). Code also reaches the application through UdemyApplication.instance, for example in TrackerInitializer and MetricsHelper. So I'll call NetworkStatus.isConnected() and take the user from UdemyApplication.instance. That matches those callers and drops the dependency on the activity's application accessor.

The branching and the delay values stay exactly as they are. getLoggedInUser() is still called twice with a non-null assertion, as before. I'll leave that alone rather than widen the change. I still need to check whether udemyApplication on the splash activity has other users or can go. A test should pin the three delays for the connected non-instructor, handled-deeplink and fallback cases.